The app has an automatic update check setting, "Check automatically", but launching the app never checks for a new version. The user only finds out about an update by opening Settings and pressing "Check for an update". When the automatic check is on, starting the app should check the update server on its own, at most once a day, and Settings should then show the available version. When the setting is off, starting the app must not check. The tests should cover both cases, and the existing manual-check tests must keep working now that a check can already be running at launch.

Today MainActivity's onCreate, after applying a non-system language, only calls getViewModel() to make sure the view model exists, then sets the Compose content. Nothing at launch triggers an update check. The only check the tests exercise is the manual one: they click "Check for an update" in Settings and wait until the expected text renders. The view model probably has a refreshPrayers method that takes a force flag. Calling it with false at startup should give the unforced path, which respects the "update_check_enabled" preference and a once-a-day limit. I still need to confirm that refreshPrayers handles the update check the way I expect, and where the last-check time is stored.

Hooking the check into the view model call in onCreate keeps the startup work in one place. I prefer that to a separate launcher in the activity. The manual button stays the forced path.

The tests need restructuring. Today the @Before method builds and sets up the activity straight away. That would start the unforced check before any test has a chance to change preferences or offer a version on the server. I'll split it: a prepare step that only writes preferences and creates the APK file, and a private openSettings that builds the activity, keeps its ActivityController so a test can pause, stop and destroy it, and navigates to Settings. Each existing test calls openSettings itself.

There is an edge case with the manual button. It is probably disabled while the startup check runs. So checkNow should keep retrying the click inside the polling loop until it succeeds. I'll generalise until to take a description and a condition, and keep the text variant as a thin wrapper over it. This assumes host.click returns whether the click landed, which I should verify.

The new test should pin both sides. First, with the server offering 1.2.0 and the automatic check off, opening Settings, sleeping briefly and idling the looper must not show "New version". Second, after destroying that activity, turning the preference on and opening Settings again must eventually show "New version 1.2.0 available". Because the first launch never checked, the once-a-day limit should not block the second launch.